The provider classes in the dependency-injection layer are typed against opaque, unclear names: op.d_2 for the factory interface, yr.a_2 for the provider type, and de.i_2.d for the null check on provided values. Nobody reading these classes can tell what contract they fulfil or what the null check does. I want them to use the standard Dagger and javax.inject types directly, so that the code reads as ordinary Dagger wiring and works with standard tooling. Each class should still return the same DAOs and repositories as before.

ServiceOrRepositoryProvider picks what to supply by selector. Selector 0 comes from the AppModule constructor and returns searchDao from the EasyPlexDatabase that source yields. Selector 1 comes from the remote/local constructor, where module holds the local source provider, and builds a ServiceRepository. Every type in the class that matters is an unclear alias. These are the implemented interface op.d_2, the field and parameter type yr.a_2, and the null assertion de.i_2.d. They probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I replace them with those fully qualified names.

I keep the same shape: the selector switch, the Object-typed module field, and the unchecked cast of module to Provider<LocalSource> in the default branch. Splitting the class into two factories would be cleaner, but that is a different change. The cast still depends on module really being a provider, and the constructor comment already says this. So only the type names move.

The same substitution has to happen across the sibling providers so nothing still refers to the old aliases. That covers ServiceAndDatabaseProvider, ProvideDaoProvider, ProvideFavoritesDaoProvider, ProvideHistoryDaoProvider, ProvideDatabaseMediaProvider, ProvideRootCheckProvider, and likely more. ServiceAndDatabaseProvider's second constructor takes an op.h_2 for remoteSource, which also needs to become a Provider. Callers that build these classes need a look too, to confirm they pass javax.inject.Provider instances. A test should check that selector 0 returns the DAO from the database and that a null DAO makes checkNotNullFromProvides throw. It should also check that the remote/local constructor yields a ServiceRepository built from both sources.